When the benchmark canvas is hidden and then shown again during an early or exempt test, the render loop keeps running in the background and a second one starts on resume. Separately, the late tunnel segment draws through the wrong camera. Pausing, resuming and the tunnel view should all behave correctly.

In M3Gloader.hideNotify, _isRunning is cleared only when FPC.testNumero is not 9 and tempoTotale is over 1000. In every other case the run thread keeps spinning while the canvas is hidden, and according to the comment showNotify starts the loop again, so a resume probably leaves two loops going. The fix is to clear _isRunning unconditionally as the first step and keep the interruption dialog behind its original guard. The sibling canvas has the same problem with iTimer.cancel, and I handle it the same way. Its startTimer also cancels any existing timer, because the constructor's timer may still be live when showNotify calls it.

Inside the 221000 to 231000 window the code transforms mesh 3, the tunnel, but keeps rendering with the activeCamera cached for the first scene. I refresh it from _world.getActiveCamera() there. A test should hide and show the canvas at any time and confirm exactly one loop runs afterward, and should confirm the tunnel is visible during that interval.